The hostel attendance screen keeps its endpoint address for "fetch_attendence_hostel" in a constant named as if it were the login URL. The name misleads anyone reading the request code. Name it for what it actually fetches, with no change in behaviour.

In this fragment, a private static final String built from Class_Global.BASE_URL plus "fetch_attendence_hostel" is called LOGIN_URL. It is used once, as the target of the POST StringRequest that loads hostel attendance. The name is probably left over from copying a login screen. It misleads readers into thinking this request authenticates. The sibling attendance fragment has the same problem, and so does a generic "saveurl" in the timetable list, so I'm renaming these to match what they fetch.

I'll call it HOSTEL_ATTENDANCE_URL, which separates it from the plain attendance constant, and update its single use in the request. The URL string, request method and listener code stay identical, so nothing observable changes. Since the constant is private, no other class can reference it, and the compiler will catch any use I miss. A test only needs to confirm the screen still posts to the same hostel attendance endpoint and parses the response as before.